The free-tier interceptor test, which checks that a free-tier account's poll vote is stopped and the upsell is shown, does not set up the profile the feed is personalised for. The test should reflect that and reliably reach the poll.

In aFreeTierAccountsVoteIsStoppedAndShownTheUpsell, the test puts the free-tier flag into preferencesStorage under TokenStore.tierTypeKey. It then stubs a poll and a Discovery homepage containing a Widget.Post.Poll row on the fake server. Nothing in the test selects a profile, though. Since the homepage is personalised per selected profile, the app probably never requests or shows this feed without one. That means the poll card the test expects may never be reached.

The run helpers already offer a selectProfile function alongside startAppProcess and waitFor. The simplest fix is to import it and call it right after marking the session as free tier, before the server stubs and app start, with a comment saying why. I am reusing the shared helper rather than writing profile state by hand so this test sets things up the same way other tests probably do. What the test pins down stays the same: the vote is intercepted and the upsell appears.